FriendLogic has grown several overlapping lookups that do almost the same job: getFriend, getFriendInfo, getFriendInGroup, getGroupMember and getFriendWithOwner. Callers pick between them more or less at random, and that makes name and avatar resolution hard to follow. The goal is one clear way to get a cached contact by id, and one clear way to get a sender in a group or robot context.

In this class there are two lookups. When a group member is someone else, the nick-building path uses the plain-id getFriend. The display-name fallback for a member in group gid uses getFriendInGroup(fid, gid). Other callers do the same kind of lookups through getFriendInfo, getGroupMember and getFriendWithOwner. Those names hide the real difference, which is whether an owner or group id is part of the lookup.

I am folding these into two names. getCachedFriendSync covers the id-only lookup. getFriendOrRobot(uid, owner) covers the owner-scoped lookup. Here, getFriend(gm.chatId) becomes getCachedFriendSync and getFriendInGroup becomes getFriendOrRobot. I am not adding another adapter on top of the old methods, because that would keep the confusion. Renaming at every call site makes each caller's intent explicit.

The new methods must return null in the same cases the old ones did, because both spots here fall back to gm.avatar or to the later paths when the result is null. The same lookup renames also apply to the other callers, and those callers also rename requestNameRefresh to requestContactInfo and isHonorEnabled to isHonorVisible. A test should check that a known member resolves to getNameForChat and that an unknown member still falls through to the fallback.